When the attachment preview is reused for a different file, it keeps state from the previous file. The "previous" button can stay enabled on page 1, "next" can stay enabled for a one-page file, and a failed load leaves the old image and page count showing. Each file should start with clean, consistent navigation state.

In setFile, after getPageCount, the code sets currentPreviewPage to 1 and only ever turns nextPage on when attachmentPreviewPageCount is greater than 1. It never turns nextPage off, and it never touches prevPage. So if the fragment previously showed a multi-page file and the user paged forward, both buttons keep whatever state they had. Then a single-page file, or a return to page 1, leaves navigation that points past the document. I set both buttons explicitly every time: prevPage is disabled because we start on page 1, and nextPage follows the count being greater than 1.

The catch block only logs the error. After a failure the old count, page and image stay, so the buttons could drive showAttachmentPreviewPage against a file that failed to load. In that block I reset the count to 0 and the page to 1, disable both buttons, and clear the image source with a null Resource. That needs the Resource import to make the overload unambiguous. The listener added on every call is a separate issue and stays untouched here. Tests should check button states after switching from a multi-page file to a single-page one, and after a load that throws.